In the goods detail screen, the routine that loads the goods detail and the first page of comments is called isWindowTranslucent. That name says nothing about what it does, so the refresh calls after an edit or a status change are misleading. It should get a name that says it loads the detail.

In GoodsDetailActivity, isWindowTranslucent calls MallRepository.getGoodsDetail(goods!!.id) on the io scheduler and observes on the main thread. Its doc comment says it loads the detail and the first comment page and runs again after an edit or a status change. It is called from three places: the end of setup after the null-goods early return, onStatusUpdated, and onActivityResult for requestCode 123 with RESULT_OK. The name suggests a window-style check, which it isn't. The same misleading name is being cleaned up in several other activities in this set, each given a name for what its version actually does. Here that name is loadGoodsDetail.

This is a pure rename. The body, threading and call order stay the same, and I keep the function public as it is now. Because it is public, I need to check whether anything outside this class calls isWindowTranslucent, and it probably should not, since each activity has its own version. A test only needs to confirm that opening the screen, returning from an edit with RESULT_OK and a status update all still reload the detail.